Several screen tests each repeat the same setup: build an AppCompatActivity in the app's theme, add the fragment as its content, and idle the main looper. A couple of test classes keep private copies of this helper. Duplicated setup drifts and clutters the tests. All screen tests should host fragments through one shared helper, SettingsFragmentTest included.

Right now SettingsFragmentTest.debugRowFlipsTheCheckBox builds an AppCompatActivity through Robolectric's ActivityController and sets R.style.AppTheme before setup. It then commits the SettingsFragment into android.R.id.content with commitNow and idles the main looper through Shadows.shadowOf. RewardAdFailTest, BmiScreensTest and BpScreensTest repeat the same block inline. SettingsScreensTest and HomeScreensTest each carry a private host method that does it, and HomeScreensTest's copy is even typed to HomeFragment. I'm pulling this into one public static host(Fragment) in a small test class in the manage package. It returns the activity so tests that check started intents can keep it. Using a static import keeps the call sites short.

In this test I replace the block with host(fragment) and drop the imports it no longer needs: Robolectric, ActivityController, AppCompatActivity and R. Shadows and Looper stay, because they are still imported and the rest of the test probably still idles the looper. The shared host idles with ShadowLooper.idleMainLooper() instead of shadowOf(getMainLooper()).idle(), which should be equivalent. The test's own assertions stay as they are. fragment.binding must still be non-null after hosting, and the debug row should still flip the check box.